The base list view model exposes duplicate names for the same state and actions: aliases for the paging counters, two loader hooks, and both `refresh` and `loadData`. Callers use them inconsistently. One name per concept is wanted, so the list code is easier to follow and extend.

Right now `MYBaseListViewModel` has `refresh(type)` doing the work, with `loadData(type)` as a one-line alias for it. `page`, `offset` and `loadedCount` are delegated aliases of `pageNo`, `pageItemOffset` and `loadedItemCount`. `loadFiles()` just forwards to `loadCadFiles()`, which returns null by default. Callers such as the pull-to-refresh listener in `MYBaseListFragment`, `FileListFragment` and `FileListViewModel.onEvent` call `refresh`. I'm keeping `loadData`, since it covers FETCH and LOAD_MORE as well as REFRESH, and the name `refresh` misleads for those. I'm also keeping the longer counter names and `loadFiles` as the only override point.

Anything that overrides `loadCadFiles` or uses the alias properties has to move to `loadFiles` and the canonical names, otherwise it stops compiling or silently returns null. I still need to check the other subclasses for that. Behaviour should not change. A test should confirm that swipe-to-refresh and the file-deleted event still trigger a REFRESH load and reset paging as before.